The delete-account screen no longer compiles against the current password-validation and input-field APIs. The `ValidationsInputsPass.ErrorCode` cases the screen maps to user messages have been renamed. The custom password field now exposes its text and its underlying edit text only through getter methods. The screen needs to build again. Every validation error must still produce the same user-facing message it does today, the delete request must still carry the typed password, and the button-enabling watcher on the password field must keep working. This matters because the account-deletion flow is currently blocked by the build break.

The screen turns a `ValidationsInputsPass.ErrorCode` into a string with an exhaustive `when` over seven cases. It reads the typed password through `etPasswordDeleteAccount.textInput` when building `RequestDeleteAccount`. It attaches a `TextWatcher` through `etPasswordDeleteAccount.editText`. All three touch points now refer to names that don't resolve. The enum now uses EMPTY, TOO_SHORT, MISSING_UPPERCASE, MISSING_NUMBER, MISSING_SPECIAL, MISSING_LOWERCASE and MISMATCH. The field component probably declares explicit `getTextInput()` and `getEditText()` methods, so Kotlin property syntax doesn't apply and I have to call them directly.

For the enum, I keep each message where it was and only rename the case. INVALID_PASSWORD_LENGTH becomes TOO_SHORT with `wrong_password_validation`. MISSING_SPECIAL_CHAR becomes MISSING_SPECIAL with `valid_special_char`. PASSWORDS_DO_NOT_MATCH becomes MISMATCH and keeps the literal Spanish mismatch text. The odd one is the old INVALID_PASSWORD_FORMAT. The new set has no generic format case but does have MISSING_LOWERCASE, so I route that to `wrong_add_password`, the closest generic message. A dedicated lowercase string would be nicer, but I'd rather not invent resources here. Keeping the `when` exhaustive without an `else` means any future enum change fails at compile time, not silently.

The field accessors are purely mechanical. The request still gets the account id and the password text, and the watcher logic is untouched. That logic enables deletion only once the field has at least two characters. In the same package, `LiveDataObserver` also needs its `FunctionAdapter` override rewritten as `getFunctionDelegate()` and an `onChanged(value: T)` that takes `T` instead of `T?`. A test should pin the error-code-to-message mapping for all seven cases, especially MISSING_LOWERCASE and MISMATCH. It should also check that the request carries exactly what was typed.